In the profile edit list, each row's tag can end up holding a different index from the item it actually shows while adapter updates are pending. Anything that reads the tag to find the row's item can act on the wrong profile action. The tag should always match the bound item's position.

Right now onBindViewHolder picks the item with the position argument, but EditViewHolder.bind sets itemView's tag from getAdapterPosition(). During pending updates these two can differ, and getAdapterPosition can also return NO_POSITION. So the tag may point at a different entry in items than the one whose custom name is on screen. The existing comment already admits this mismatch. Code that later reads the tag, probably click or edit handlers, could index the wrong entry.

The fix is to set the tag in onBindViewHolder from the same position used for items.get(position), and drop the setTag call from bind. Then bind only fills the views and does not need to know about adapter position. I'll update the comment to match. A test should bind a holder at a given position and check that the tag equals that position and points to the same element shown in titleText. I still need to check whether any other code relies on bind setting the tag.